On the shop share screen, tapping save shows "保存成功" even when saving the screenshot fails, so users are told the image was saved when it was not. Separately, a permission result delivered with no grant entries can crash the screen. Success should be reported only when the save actually succeeds.

Right now the click handler calls saveScreenShot(bitmap) and then shows the "保存成功" toast with MyUtil.mytoast no matter what happens. saveScreenShot wraps its work in a try/catch that swallows every exception and shows its own failure toast. So on a failure, including missing storage permission, the user gets an error toast and then a success toast. The fix is to move the success toast inside the try block of saveScreenShot, after the media-scan broadcast and next to the existing "saved" Toast. I'm keeping the catch behavior as it is rather than making saveScreenShot return a result, because it already owns both outcomes and this is the smallest change.

In onRequestPermissionsResult, the code reads grantResults[0] as soon as requestCode matches 0x0010. If the request is interrupted, the array can be empty, so I'll also require grantResults.length > 0. A test should check that no success toast appears when saving throws, and that an empty grantResults does not crash.